Asking to download a track that is already cached, or a download that cannot start at all, leaves the "downloading" foreground notification stuck on screen. No transfer is running that would ever clear it. The notification should appear only while a download is actually under way.

Right now `download()` calls `showForegroundNotification` as soon as a key gets past `isPending`. That happens before any of the checks that can return false: a null cache, an empty key, `NetworkUtils.isAvailable()` failing, and probably the already-in-cache and overwrite handling in between. The existing comment says the foreground count rises by one on every call past `isPending`. The decrement probably only happens when a FileDownloader transfer finishes. So any early return raises the count with nothing to lower it, and the notification stays up.

I'll move the call to sit just after the network check, right before the path goes into the map and the downloader starts. That way every increment has a matching download. The `isPending` early return still skips it, as before. Guarding each early return with a decrement would be easy to miss the next time a check is added, so I prefer this. The test should download a track, then request it again. That second request should play the cached file and keep showing "Downloaded". Then it should download a second track, and once the index records it, the download notification should be gone.